Several test classes carry their own copy of the same helpers. One reaches the page's JavaScript bridge ("android" on the main screen's WebView). Another logs tanaka in through the login screen. BizcardTest, BoxStorageTest and MainViewActivityTest each define a private page() or bridge(), and two of them define a login routine. The copies have already drifted: one waits for the push token and clears the permission request, and another does neither. I want a single shared way to reach the bridge and to log in, used by every test, so the behaviour is identical everywhere and the duplication goes away.

Right now BizcardTest has a private page() method. It takes the WebView with id webview from the main activity, gets its shadow, and casts the "android" JavaScript interface to EsmJavaScriptExtension. MainViewActivityTest has a nearly identical private static bridge(Activity), built on its web() helper. BoxStorageTest folds the same cast into its own page(), after starting MainViewActivity from a login() it defines itself.

The logins differ, and that is the real problem. MainViewActivityTest's loginIntent() first polls EsmUtil.getRegistrationId, up to 100 times with a 50 ms sleep, until the push token is present. It then types the credentials, takes the next started activity, and clears the remaining started activities, which holds the permission request. BoxStorageTest's login() skips the polling and the clearing. Any fix made to one copy does not reach the others.

AppFixture already holds the shared pieces: start, nextActivity, addConnection, context. So the natural home is there. I plan three static helpers. The first types an ID and password and taps the login button. The second is loginIntent(SalesServer), which takes the MainViewActivityTest version as the canonical one, because it is the more careful one. The third is bridge(Activity), which returns the EsmJavaScriptExtension. I considered keeping web() in MainViewActivityTest and having bridge call it. But web() picks between webview and sub_webview depending on the activity type, and the bridge only ever lives on the main screen's webview. So the shared bridge looks up R.id.webview directly.

In BizcardTest the change is mechanical. page() goes away along with its EsmJavaScriptExtension import, and every call becomes AppFixture.bridge(main): bizcardAdd, bizcardModify, openCameraForOcr and openGalleryForOcr. The request codes and the expected sizes in the assertions stay as they are. The main field is probably set up elsewhere in the class; I still need to check that it is assigned before each test calls the bridge.

BoxStorageTest keeps its own page(), because that method also stores main. It will be built on loginIntent(server) and bridge. Since loginIntent sleeps, it throws InterruptedException. That has to be declared on page(), on picker() and on each test that calls them. MainViewActivityTest drops its private copies, imports the helpers statically, and passes server explicitly. Its EditText import and BoxStorageTest's addConnection and EditText imports become unused and go.

One edge case is the token wait. If the token never arrives within the polling bound, login proceeds anyway, the same as MainViewActivityTest does now. BoxStorageTest gains that wait and the clearing of the pending permission intent. That is probably harmless and may stop a stray started activity from being mistaken for the picker or the view when it calls nextActivity(main), though I should confirm it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old private copies.